Several view bindings, HomeBinding among them, look up the scroll view and divider using ids from the maps library's R class rather than the app's own. Binding only works while those ids happen to match the layout's. The bindings should use the app's own ids, so lookups stay correct whatever the library defines.

Right now HomeBinding resolves scrollView and divider with com.microsoft.maps.R.id.scrollView and com.microsoft.maps.R.id.view. The comments already say the lookup only succeeds if the layout's id has the same value. When the check fails, the id recorded for the missing-view error is also the library constant. So binding depends on how resources from another package are merged, not on the app's layouts. The fix is to use the app's R.id.scrollView and R.id.view for both the lookup and the reported id. The casts stay the same: divider is still a plain View and scrollView a ScrollView.

The same mistake appears in ProductCommissioningBinding, ProductConfigurationBinding and AbilityFragmentBinding, which I'm fixing the same way. I'd still look for any other binding or import that references the maps R class for layout ids. Once these are fixed, the comments about library ids are out of date and should be updated. A test should inflate each layout and bind it without the missing-id exception. It should also check that the error names the app's id when the view is absent.